The view-holder helpers in GenericRecyclerAdapter are hard to read. Parameters have names like i, z and charSequence. Visibility is set with the bare numbers 0 and 8, and the default stable id is a bare -1. Comments have to explain what those numbers mean. I want the code to say what it means directly: parameter names that describe their role, and the framework's named constants in place of magic numbers. Behaviour must not change. This matters because people copy these helpers and extend them, and literals invite mistakes.

The BindingViewHolder helpers getView, setImageUri, setText and setVisible all take an int called i that is really a view id. setVisible takes a boolean z and maps it with z ? 0 : 8, and a comment notes that these are View.VISIBLE and View.GONE. getItemStableId returns -1, and its Javadoc says that equals RecyclerView.NO_ID. So the code already admits the literals stand for named constants; it just doesn't use them. I'll rename i to viewId, z to visible and charSequence to text. Inside getView, the cached local e becomes cached. The literals become View.VISIBLE, View.GONE and RecyclerView.NO_ID.

These substitutions keep behaviour the same only because the constants have the values the comments claim: VISIBLE is 0, GONE is 8, and NO_ID is -1L. The existing comments rely on that, and so do I. I'm choosing GONE, not INVISIBLE, to match the current 8. I'll keep a short note that hidden views take no layout space, because that explains why GONE is used. The NO_ID Javadoc loses its "-1 equals" clause but keeps the point that it only matters with stable ids. getView's caching stays exactly as it is. The comment above it already says a stored null reads as a miss, so a missing view is searched again on every call, and I'm not touching that logic.

Renaming parameters doesn't change method signatures for callers, so no other file needs editing. Subclasses that override these methods still compile because Java ignores parameter names in overrides. A test should pin down that setVisible(id, true) gives View.VISIBLE and setVisible(id, false) gives View.GONE. It should also check that getItemStableId defaults to RecyclerView.NO_ID, and that setText and setImageUri still do nothing when the id isn't found.